Building an ExoPlayer media source for attachment videos in the multi-item feed adapter goes through a local helper factory, not the library's standard progressive source API. Other player screens do the same thing through unclear wrappers. Video source creation should use ExoPlayer's public progressive source API directly, in the same way everywhere, so it is readable and consistent.

Right now AttachmentMultibleFeedAdapter imports mediasource.ProgressiveSourceFactory. It wraps the DefaultDataSourceFactory in it and calls createSource with MediaItem.fromUri(videoUri). That helper sits outside the ExoPlayer packages and its behaviour isn't clear from the call. The two player screens do the equivalent through m9.g0 and m8.m0_2.a, which are just as opaque. I'll switch the adapter to ProgressiveMediaSource.Factory(mediaDataSourceFactory).createMediaSource(MediaItem.fromUri(videoUri)). I'll use the progressive factory rather than the DefaultMediaSourceFactory that gets constructed (and discarded) on the next line. The intent here is plainly a single progressive file, and DefaultMediaSourceFactory would also infer the stream type.

The import changes with it. Once no call sites use the old helper, it can probably be removed, but I need to check for other callers first. The Set_Player activity and VideoPlayerFragment get the same substitution; in the fragment the proxied URL still goes through. A test should check that a plain file URI yields a playable progressive source and that playback in the feed is unchanged.